The recording-parts test in PlaybackServiceTest is flaky. It checks the second part's title against the file sink's title as it stands after recording stops, so a later track change, or the sink clearing its title, makes it fail. It should compare against the title that was captured when the change happened.

The test records the first part's title. It then waits until the file sink's title differs from it, stops recording, and waits for the sidecar metadata file to appear. The decoded parts are compared with `first` and `capture.fileSink!!.title`, but that second value is read only after `stopRecording` and the wait on the sidecar. By then the sink may have moved on to another title, or stopping may have changed or reset it; I'd need to check how the sink behaves on stop. The expected list then drifts away from what was actually written as the second part.

The fix is to read `capture.fileSink!!.title` into a local `second` right after the `until` condition passes, before stopping, and assert against `listOf(first, second)`. A title change could still slip in between the wait and the stop. That would give three parts, and the assert should fail loudly in that case, not pass by accident. The elapsed-time assertions stay as they are: part zero at 0 ms and part one above 0.